The Job interface still imports CoroutineContext and the function types from the project's own coroutinecontext and functions packages, not from the real Kotlin runtime. That keeps Job from interoperating with real Kotlin coroutine contexts. It should compile against the standard kotlin and kotlinx.coroutines types. The Key singleton setup is also needlessly verbose.

Job extends CoroutineContext.Element and declares a nested Key that implements CoroutineContext.Key<Job>. Both types come from the coroutinecontext package. The lambdas come from functions.Function1 and Function2. Related classes like InterceptedContinuation, CoroutineId and ViewModelInitializer are being moved onto kotlin.coroutines, kotlin.jvm.functions and Intrinsics. Job has to follow or its context types won't line up with theirs. So I point the imports at kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function1/Function2. I also bring in kotlinx.coroutines.DisposableHandle, which the handler-registration signatures probably return.

While I'm here, I replace the static initializer block in Key with a direct field initializer. Key stays a private-constructor singleton. I'm not touching the rest of the interface, though callers that pass lambdas into Job probably need the same package change, and I still need to check them. A test should confirm that a Job looked up by Job.Key from a Kotlin CoroutineContext resolves to the same INSTANCE.